Querying the UPC price change record list fails when a record points at a SKU that the batch SKU lookup no longer returns, for example a deleted SKU. The whole query breaks. The list should still come back, with such SKUs keeping only what their record carries.

In DycProCommQueryUpcPriceChangeRecordListServiceImpl, each row's skuInfoBOList is enriched from a map built from the batch SKU result. The code looks up map.get(skuId) and calls dto.getSkuCode(), getSkuName() and getExtSkuId() on it straight away. The current comment assumes every related SKU id is present, but a deleted SKU will probably not be. The lookup then yields null, the getter throws, and the whole list query fails for one missing SKU.

The smallest fix is to return early from the inner lambda when dto is null. That skips only that BO and leaves the others and the remaining rows alone. I'll update the comment to say a missing SKU keeps only what its record carries. Failing the query or filtering the BO out would both lose useful history, so neither fits. A test should cover a row with one present and one missing SKU id: the call succeeds, the present SKU gets its code, name and extSkuId, and the missing one keeps its original values.